The class that builds our server services is more complicated than it needs to be. It keeps the base address, a cached instance of each service and a set of locked methods. Each service also gets its own fully built client. I want every service to share one client setup for the current address. Changing the address should take effect for any service fetched afterwards, with no locking or per-service cache to keep in step.

Today ServiceFactory stores sBaseUrl and lazily fills sWeatherApi and sAppApi, all under synchronized methods. Each one goes through create(), which builds a whole new Retrofit with the Gson converter and the RxJava2 call adapter. setBaseUrl stores the address and nulls both caches, so every service type pays for its own builder. Every new service also needs another field, another null-out line in setBaseUrl and another synchronized getter. I will keep a single volatile Retrofit instead. setBaseUrl builds it, and a static initializer calls setBaseUrl with the default address. The getters just ask that instance for the service. I could instead keep the per-service caches and share one Retrofit underneath, but then the reset logic stays. Retrofit already caches parsed service methods per instance, so calling create on each get should be cheap. The volatile write makes a new client visible to other threads without locking.

Behaviour shifts in two places. A malformed address now fails inside setBaseUrl, because Retrofit's builder checks it there, and the previous client stays in place. Before, the bad string was stored and every later get failed. A service reference taken before an address change still points at the old server, as before, so callers that hold onto one probably need a look. The Gson converter is now also needed for the @Body Location in locateCity. A test should check that after setBaseUrl, services from both getters send requests to the new address, and that an invalid address throws without replacing the working one.